Several observers and view holders import the generated id class under an alias, `R.id as ViewIds`, and look up views through that alias. Other code in the project refers to ids through the plain `R` class. Some files even carry both the alias and a direct `R` import. This makes it harder to search for an id's uses and to follow the code. The aim is to reference view ids the ordinary way throughout, with no change in behavior. This observer for the Q&A feed list is one of the files to bring in line.

Right now `FeedsObserver` imports `com.peldenix.talvaren.R.id as ViewIds`. Every lookup of the list goes through `findViewById<RecyclerView>(ViewIds.recycler)`. On each emission it builds a new `BoardListAdapter` and a vertical `LinearLayoutManager` and attaches both. If `itemDecorationCount` is 0, it adds one `LastItemDecoration` with a one-dp top offset. Then it casts the attached adapter back and calls `submitList`. None of that logic is the problem. The problem is only the aliased id import, which differs from how ids are normally referenced and hides the real class when someone searches for `R.id.recycler`.

The fix is to import `com.peldenix.talvaren.R` and write `R.id.recycler` at each use. I could cache the `RecyclerView` in a local and cut down the repeated `requireView().findViewById` calls, but that goes beyond a naming cleanup. It would make this file differ from the others getting the same treatment, so I leave the structure alone. The id name stays the same, so the resolved view stays the same.

The same swap has to happen in the sibling files that use the alias: `ChatListObserver2`, `SearchResultsObserver`, `TelteVoListObserver`, `PickViewHolder` and others. Where a file already imports `R` directly, as `PickViewHolder` does, I just drop the alias line so `R` isn't imported twice. In files like `ChatListObserver2` that have no explicit `R` import, I still need to confirm `R` resolves, probably through the file's own package. A project-wide search for `ViewIds` should come back empty when I'm done. No new test is needed beyond compiling and a quick check that the feed list still renders with one bottom decoration after repeated emissions.